The avatar-picking test in UserActivityTest builds the photo picker's result intent by hand in two places, once for a text file and once for a real JPEG. Each spells out the "SELECTED_PHOTOS" extra and the single-item list. The two copies are written differently, which makes the test harder to read and easy to get wrong. I want one shared way to say "the picker returned this file".

In the avatar test, the activity first gets a result for a file holding the text "not a photo". The test checks that the head image drawable is the same object as before and that the mock service saw no new request. It then gets a result for a 1000×500 JPEG and checks that the shown bitmap is 500×250. Both results are a new Intent carrying the "SELECTED_PHOTOS" string array-list extra, wrapping a single path in new ArrayList<>(Collections.singletonList(...)). The first builds it inline and the second puts it in a local variable called data first. This is pure duplication, and the extra key is repeated as a literal.

I'll add a small private static helper, picked(File), next to the existing static helpers such as open. It returns that intent for one file, and both receiveResult calls pass picked(text) and picked(photo). A helper that takes varargs or a list seems unneeded, since every case picks exactly one file, so single-file keeps it readable. The behaviour must stay the same: same key, the path from getPath(), and a mutable ArrayList, because putStringArrayListExtra needs an ArrayList. The existing assertions keep pinning down the outcome. The text file must leave the drawable and the request count unchanged, and the JPEG must come out at 500×250. No production code changes.